The page info screen never shows the page's description. After someone unsubscribes from a page there, its footer also stays stuck on the old state instead of offering to subscribe again. The description should appear under the header. When a page is unsubscribed, the footer should stay visible and read "Subscribe" so the user can rejoin from the same screen without going back to the list.

Today, `PageInfoFragment` observes `pageState` only to hand the page to the activity for its title and content. Nothing fills `pageInfoDetails`, so the description text is never put on screen. The `pageFlow` observer handles only SUBSCRIBED and AUTO_SUBSCRIBED, and every other value falls into the empty `else`. So when the flow moves to UNSUBSCRIBED, the footer keeps whatever label it last had. Setting `binding.pageInfoDetails.text = page.description` inside the existing `pageState` observer is the simplest fix for the first problem, because that observer already receives the non-null page.

For the footer, I'll add an UNSUBSCRIBED branch and a `showUnsubscribedState` method. It follows the shape of the existing state methods: make `pageInfoFooterContainer` visible, set its ripple background, and observe a label into `pageInfoFooter`. Reusing `showSubscribeState` isn't right, because that one gives the auto-subscribe look. The view model needs a `subscribeLabel` built from `R.string.page_subscribe_button`, next to `unsubscribeLabel`. The `else` stays for the case where there is no page yet, and I'll update the comment to match.

The page details test should open Engineering and check that its description shows below the header. It should then tap the "Unsubscribe" footer and expect "Subscribe" to appear. Tapping that should probably flip the footer back again.